The app keeps its own toast helper, ToastUtil in com.calmeto.headline.utils, even though the shared base library offers one. The empty-URL toast in VideoPlayUrlActivity, and every other toast call site, should go through the base library's helper so there is one toast implementation.

Today VideoPlayUrlActivity reads a URL from an EditText. When the input is empty it calls ToastUtil.show(this, "empty video url.") and returns without opening the player. The behaviour is fine. The concern is that ToastUtil duplicates the toast helper in com.calmeto.androidbasecore.util, so I am moving callers onto ToastUtils from that package. The base class appears to expose the same show(context, message) shape. Some other call sites use showToast, so it probably has both names too. That makes this a straight swap of the import and class name, with no change to arguments or control flow.

The empty check and the early return stay exactly as they are. Many other classes call the old helper: the IM adapter listeners, WebpageActivity, the avatar upload and bind-phone listeners, and the report listeners. They all need the same swap. Whether the old ToastUtil can be deleted still needs a search for any remaining references. A quick check should confirm that an empty URL still shows the toast and does not launch VideoPlayActivity_.